The helper that counts the messages shown in a chat screen's list is written out twice, identically. One copy lives in the Firebase chat test and another in the chat activity test. If the way messages are counted changes, both copies have to be kept in sync by hand. The tests should share a single message-counting helper so the waiting conditions stay consistent.

Right now FirebaseChatTest has its own private static messages(ChatActivity). It looks up messages_recycler_view and returns the adapter's item count, or 0 when no adapter is set yet. ChatActivityTest has a private method with exactly the same body. The Firebase test calls its copy inside StandIn.await, waiting for the count to reach 1 on the customer and courier sides and then 2 after the courier replies. The logic is the same in both places, so the copies can drift apart. The null-adapter guard matters most, because the awaits poll before the list is populated.

I'll keep the copy in ChatActivityTest and widen it from private to package-private. Then I'll delete the Firebase copy and call ChatActivityTest.messages at the three await sites. I'd rather not move it into StandIn, because StandIn's role probably still needs a look and this helper is specific to ChatActivity. Both test classes also need to sit in the same package for package-private access to work. The behaviour of the test stays the same: it still waits for the same counts, and it still falls back to 0 before an adapter is attached.